When dark mode is enabled on ExtraSpinner before its dropdown adapter has been created, the setting is silently dropped, so the list appears in light styling. The spinner should honour dark mode whenever it is set, whether before or after the list first appears.

At present, setIsDarkMode only forwards the flag to the adapter when adapter is non-null. The adapter is created lazily elsewhere in the class, inside a null check that also sets its layout id and item listener. A caller who configures dark mode right after construction, which is the usual pattern, hits the null branch, and nothing remembers the choice. When the adapter is later built, it starts with its default, non-dark state.

My fix is to keep an isDarkMode field on the spinner. The setter always stores the value and still forwards it to the adapter if one already exists. The lazy creation path then applies the stored value right after setAdapterLayoutId. I prefer this to building the adapter eagerly inside the setter, because that would split creation across two places and skip the listener wiring. Tests should check both orders: dark mode set before the adapter exists, and toggled afterwards.